In the gift rank list view, each of the three top slots stores its looked-up entry in a local named `temp`. That name says nothing about what the value is, so readers of the tap handler have to trace back to learn that it is the ranked gift-giver for that slot. Rename it to something descriptive so the slots read clearly. Behavior must stay exactly the same.

In `giftRankListView`, each of the three `Box` slots fetches `model.giftRankList.getOrNull(index)` for index 0, 1 and 2. It passes the result to `DiscoverDetailsGiftRankListItemView` along with the index. In the click lambda it opens `UserCenterActivity.start(context, it)` only when both the entry and its `name` are non-null. The local holding that entry is called `temp` in all three places. The existing comment explains that a null entry or a null name ignores the tap. Reading the code still means mentally mapping `temp` to "the rank entry for this position", and the name gives no hint of that.

I'm renaming the local to `rankEntry` in each slot and leaving everything else alone. The lookup, the index passed to the item view, the null-safe `?.name?.let` guard and the comment all stay the same. I considered folding the three near-identical boxes into a loop over indices, which the repetition suggests. That would change the structure of the composable and go beyond a rename, so I'm holding off. Each `rankEntry` is scoped to its own `Box` lambda, so reusing the name three times doesn't shadow or clash. No other file references these locals. There is no new behavior to test. Existing behavior of the tap guard for empty slots should simply still hold.